In the Audio106122 activity, several local variables have names that don't match what they hold. When loading track info, the variable that holds a MetadataFetchTask, AssetInfoTask or FileInfoTask is called `metadata`. In one branch this sits right next to a real `StreamMetadata metadata` value. In `onRestart`, the `PlaylistStatus` read from the playlist manager is called `expandable`, which sounds like the `playlistExpandable` flag. These names mislead anyone reading or changing the code. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

When a track's info has to be loaded, the current code builds a loader task, stores it in `trackInfoLoader`, and then runs it. For a new HTML URL that task is a MetadataFetchTask. For an asset it is an AssetInfoTask fed an AssetFileDescriptor opened from the playlist folder. For a non-asset item outside the HTML check it is a FileInfoTask. In all three branches the local is named `metadata`. The `else` next to the HTML branch then declares a `StreamMetadata metadata` taken from `StreamMetadata.empty()`, so one name means two different kinds of object a few lines apart. In `onRestart`, when `playlistExpandable` is set, the result of `Audio106122_PlaylistManager.readStatus(this)` goes into `expandable`. It is then compared against EXPANDED to decide whether to call `expandPlaylist()`, and against SAVED to decide whether to call `loadPlaylist(86400000L)`. Neither name helps the reader.

My plan is to rename the three task locals to `task` and the status local to `status`. These are scoped local variables, so there's nothing to change outside these blocks. I checked that `task` doesn't shadow anything inside these branches. The asset branch's catch block sets `trackInfoLoader` to null, not the local, so it is unaffected. The `StreamMetadata metadata` name stays as it is, since it really does hold metadata. I'm doing only the rename and not tidying the surrounding code, such as the duplicated execute calls. That keeps the edit mechanical and easy to check, in line with the same kind of cleanup in the sibling activities.

Nothing should behave differently. A test, or a simple read-through, should confirm three things. First, each branch still stores and executes the same task type with the same argument. Second, the asset path still nulls `trackInfoLoader` on an IOException. Third, `onRestart` still expands the playlist on EXPANDED and loads it with `86400000L` on SAVED. A clean compile is the main check that every use of the old names was updated.